When the purchase screen updates its button for a selected product, it no longer subscribes to that product's SKU details. The call is commented out until the result observer is part of the build. The observation should be restored now that the observer is available, so that this flow gets its logging back.

Right now updatePurchaseButton in PurchaseFragment only decides the button's label and enabled state. The word-tokens product is checked first. The line that observed getSkuDetailsLiveData(selectedProductId) on this.r() is commented out, with a note that it waits for app.detection.ResultObserver to join the build and that the observer only logs. The observer can now be used, so I import it and restore the call with the product ID and the argument 2. Nothing else in the method changes. Other places in the app are coming back the same way, for example references to DetectionFragment.defaultValue and ProOutputFragment.ZERO.

Because the observer only logs, the button's label and enabled state should not depend on it. One thing to watch: every call to updatePurchaseButton adds another observer bound to this.r(), so choosing a product again stacks observers, as the doc comment already says. That was the behaviour before the call was commented out, and I am keeping it. A test should check that selecting a product registers an observer on its SKU live data with the view lifecycle owner, and that the word-tokens branch still shows "Purchase" with the button enabled.